The Solana webview wallet has fallen out of step with the types it depends on and no longer builds. The authenticated-user connection result can't be destructured to get the access token. The wallet RPC result's value no longer exposes the nested response the way this code expects. The transaction message codec is now provided under a different import. The wallet should compile again against these updated dependencies, and signing bytes, RPC calls and transaction sending should keep their current behaviour, including how failures are passed back.

Today each entry point in SolanaWebViewWallet (the byte-signing path, the RPC path and the transaction path) calls webViewWalletConnector.connectAuthenticatedUser(). It returns early with Result.failure on error and otherwise pulls the token out by positional destructuring. That needs a component1 on the connection result, which it probably no longer has. I'll read the token through the named accessToken property in all three places. That is also clearer about which field is meant. The early-return-on-failure shape stays exactly as it is. So does the order the comments describe: connect before the empty-transaction check, and return the bridge result unchanged.

In the RPC path, SuccessResult's value used to be read as result.value.data.data. The value no longer carries that static type. I'll cast it to WalletRpcResponse2<*> and take data.response, then build RpcResponse from its method and data exactly as before. The log line now prints result.value itself. A value of another type would now throw at the cast, just as the comment already notes happens at the String cast. I'm not changing that behaviour here. The codec import moves to app.camera.FactoryRef, aliased as TransactionMessageCodec so the call sites stay untouched. The package name is unclear, and I should confirm it really is the codec.

Elsewhere, WalletRpcService moves to internalAuthManager.runWithSession and the userSign parameter is renamed. Other callers of connectAuthenticatedUser and rpc likely need the same treatment, and I'll search for them. Tests should check three things. The token given to rpcBytes and rpc is the connector's accessToken. A connector failure is returned unchanged without calling the RPC client. A successful RPC response maps its method and data into RpcResponse.